Several test classes each define their own small copies of the same helpers. These include tapping a view and following to the next screen, reading a switch's checked state, getting the user-data shared preferences, and making the server unreachable. Some tests point the server property at a fixed dead port, and another picks a free port. The copies drift apart and clutter each test. I want the profile tests to use one shared set of these helpers, so every test simulates "no server" the same way.

In the profile tests, j3_3 builds the connect screen with a private `tapped` helper that taps a view and returns the same activity, and then calls `follow` on the result. That is exactly the tap-then-follow step the privacy tests spell out as their own private `through`. Two tests also set `socialize.server` to a fixed localhost port 1 to fake an outage, while the compose tests do the same thing differently by opening a free port through `no_server`. I'm moving these pieces to the shared `Screens` helpers that the tests import statically: `through`, `checked`, `prefs`, `text`, `rows`, `sheet` and `drawable`, plus one `server_down`.

Once that is done, `tapped` can go and j3_3 calls `through` instead. The two outage tests call `server_down()`, so every "Can't connect to server" case fails the same way and none depends on a hard-coded port. The A8, A9 and A2 test files need the same cleanup, and their unused imports should go too. A9's `held` now reads through a `server.settings(group)` accessor, which still needs checking in `TestServer`. Behaviour should stay the same. The existing assertions already pin it down: the error toast, no next screen on a failed row tap, and the empty lists when offline. If `server_down` picks a port that can't be reached, these keep passing.